The generated binding classes for click handling don't agree on one contract. The colour-item binding implements ViewClickListener with onViewClick and builds ZoomClickListener instances. Other bindings implement different callback interfaces with differently named methods. This makes the click wiring fragile and inconsistent across screens. All bindings should use one shared click-listener type and one callback contract, so that clicks on the colour label and container still reach the CharacteristicsHandler with the product.

Today AdapterProductColorBinding creates rightClickListener and leftClickListener as ZoomClickListener objects with callback ids 1 and 2. It passes itself as the receiver, and its onViewClick switches on the id. Ids 1 and 2 share one case that forwards to the handler with the colour product. The trouble is that each binding picks its own receiver interface. This one uses callback.ViewClickListener, while the dashboard and register bindings use ClickCallback variants with onClick. So the listener class has to serve several unrelated contracts. I want a single ClickListener type in the zoomApp ui package whose nested Listener interface declares _internalCallbackOnClick(int, View). Every binding then implements that one interface, which matches the data-binding convention, instead of adding adapters for each old interface.

In this file I swap the import and the field types. I construct ClickListener with the same arguments, keeping ids 1 and 2 and the value 2 unchanged. I implement ClickListener.Listener and rename onViewClick to _internalCallbackOnClick, leaving the switch body alone. The class comment and the constructor comment still say onViewClick, so I should update them. The same migration has to happen in the recipe, dashboard and register bindings, and in any other file that uses ZoomClickListener. A test should check that clicking either view calls the handler exactly once with the current product, and does nothing when the handler is null.